Tapping Finish on the AI chat notification stops the chat service, but the call screen stays open and shows a call that no longer exists. Ending the call from the notification should also close the call screen, the same way ending it on the call screen does.

In AIChatBgService, ACTION_CLOSE_AI_CHAT_SERVICE only calls stopSelf() and returns START_NOT_STICKY. The call screen probably finishes when it observes a STOPPED state. The screen's own end button releases the model before it stops the service, so that path works. The notification's Finish stops the service while chatModel is still held, and nothing tells the activity. My fix is to post a StateInfo with AiSessionState.STOPPED to stateLiveData before stopSelf(). I do this only when chatModel is non-null, so a close after the screen has already released the model does not emit a second STOPPED. I signal through the state stream the activity already observes, not a separate broadcast, because the activity already reacts to that state.

For the test in AIChatCallActivityTest, I turn on iFlytek/Microsoft mode and open the call. I take the last foreground notification from the service and feed its first action's saved intent into onStartCommand. Then I assert that the call activity is finishing and destroy the service. The test relies on actions[0] being Finish, which still needs a check against how the notification is built.